The channel, category and subscription screens lose the user's place. Pulling up at the bottom of a grid for the next page throws the grid back to the top. A channel opened while offline stays empty after the user pulls down once the network returns. The category and subscription screens can also fail when Android restores one of them first in a fresh process, because nothing has set up image loading yet. All three should work: the grid stays where it was after more items load, pulling down fills a channel that opened offline, and each screen works when it opens first.

On all three screens the response handler rebinds the grid on every page. SpecialActivity calls gridview_zhuanji.setAdapter(specialAdapter) after each successful load, and its comment says rebinding is how the grid redraws. The category screen and SpecialDingYueActivity do the same with imageAdapter1. Setting an adapter on a GridView resets its scroll position, so every footer refresh jumps back to the first row. I will set the adapter only when the grid has none yet. After that I will call notifyDataSetChanged on the same adapter, because the adapter wraps the list that grows, and the grid then keeps its first visible position.

The progress dialog closes at the wrong time. stopProgressDialog runs right after AsyncHttpUtil.get returns, not when a response comes back, and the existing comment in SpecialDingYueActivity says this. I will move it into both onSuccess and onFailure of each request so that the dialog stays up until the request finishes. SpecialActivity makes two requests that run in parallel. Whichever one answers first closes the dialog, which is acceptable, because stopping an already stopped dialog probably does nothing. I should confirm that in BaseActivity.

SpecialActivity also hides gridLayout when the specials response arrives before the category list is filled, and nothing shows it again. When the category response arrives later with items, I will make the layout visible again. The offline case needs a look at onHeaderRefresh. It clears SpecialList before reloading from start id 0. If the screen opened offline, no response has ever filled the list, so it may still be null, and the clear would then fail. The pull-down reload has to work even when SpecialList was never filled.

The fresh-process problem comes from the category and subscription screens using the shared ImageLoader without initialising it. They rely on some earlier screen having done that. Each of their onCreate methods should call init with ImageLoaderConfiguration.createDefault(this). I expect a second init on an already configured loader to be ignored rather than to fail, but I need to check this against the library version the project uses.

The tests go in SpecialsTest. For the offline case, I will point the AsyncHttpUtil client at a proxy host that cannot resolve, by reading its private client field through reflection. Then I open channel 6 and wait until two "download failed." lines appear under the sollero tag, one for each request. After that I remove the proxy, call onHeaderRefresh, idle the main looper, and assert that the grid reads 江湖往事, 城市之光, 都市夜话. The proxy must be removed in a finally block so that later tests are not left offline.

For the scroll case, I run in landscape so that two rows are visible and "where it was" means something. For each screen I wait until the grid has children, select the last item, and wait until it is the last visible position. Then I trigger onFooterRefresh, wait for the count to grow, and assert that the first visible position is still above zero. Before the category and subscription screens I destroy the ImageLoader so that each one opens as if in a fresh process. For the subscription list I sign in as user 4 and subscribe to specials 1 through 12. That gives more than the ten items its first request asks for, so there is a second page to load.